The Baidu feed loader records why a load failed through its own error-message setter. It then signals failure through a no-argument failure handler. Sibling loaders and the reward-video adapter each use their own names for the same two steps. Because of this, the failure reason is stored and reported in several different ways, and a listener cannot rely on receiving the reason with the failure. Failure handling in this class should follow the same convention as the other ad loaders. The stored reason should be the one passed along when the load is reported as failed.

In this class, reportNativeFailure, reportNoAdError and reportLoadError all store their string through setErrorMessage. handleNoAdResult, retryLoad and handleNativeFailure all end the load with handleFailure(), which takes no argument. Because the failure call carries no reason, whatever happens downstream has to look up the message separately, if it looks it up at all. Other loaders do the same two steps under yet more names: recordLoadError, setLoadFailReason, setMessage, setLoadError, invokeLoadFailed and a bare onLoadFailed(). The shared RatioAdLoader / adapter layer is probably moving to a single pair of calls, setReason and onLoadFailed taking a reason, and this class has to follow it.

I'll keep the shape of each static helper exactly as it is and only swap what it calls. The three reporters call setReason(str). The three failure handlers call onLoadFailed(getReason()). That way the reason recorded just before is the one handed to the failure callback. Another option is to thread the message straight from each reporter into onLoadFailed. But the reporters and the failure handlers are separate helpers invoked at different points, so reading back the stored reason keeps them separate, and it matches what the other loaders now do. Inside the static helpers the reason is read with an unqualified getReason() rather than baiduFeedAd3.getReason(), the same form the other static helpers in BaiduFeedAd2 use. I still need to confirm which object that call resolves to.

Edge cases: a failure handler may run without any earlier reporter call, for example retryLoad. In that case getReason() returns whatever was stored before, possibly null, and the failure path should tolerate that. A test should drive the no-ad and native-fail paths and check that the listener receives exactly the string passed to the reporter. It should also check that retryLoad still ends in a single failure callback.